When items are selected, the main screen's check bar shows the same labels for its second and third buttons on every tab. Those buttons do different things per tab: on the video tab they export and share, on the screenshot tab they share and delete. The labels should say what each button will actually do, so users don't delete or share by mistake.

When an ImageCheckEvent arrives, MainActivity's onMessageEvent enables checkBarOption2 and checkBarOption3 only when the count is non-zero and wires their click listeners. It never touches their text, so they probably keep whatever the layout gives them. Option 2 sends action 3 and option 3 sends action 2, and what those actions mean depends on the tab. The event already carries the page tag, so I can set the labels right where enabling happens. A video tab ("VIDEO_TAB") gets bind_check_export and bind_check_share. Anything else gets bind_check_share and bind_check_delete. TextUtils.equals also copes with a null tag, which falls to the screenshot labels. Doing it here rather than on tab switches means the labels stay correct however the event is raised.

The test should launch MainActivity and send an event tagged "IMAGE_TAB", then check for share and delete. It should then send one tagged "VIDEO_TAB" on the same activity and check for export and share. That proves the labels are updated each time and not just set once.